Three calls in the content card requester (watch times, match, and persons for a content item) declare return types that don't match what they produce. Each one sends an array request, yet its signature promises an Observable of a single ContentCardWatchTime, ContentCardMatch or PersonsPack. Callers should receive the whole parsed array for each successful answer. A server error answer should reach them as an error on the stream, not as a wrapped result they have to inspect. This matters because the signatures are the contract subscribers rely on, and the current ones are wrong.

Each of getWatchTime, getMatch and getPersonsByContentId builds a MapiRetrofitArrayRequest for its item class and returns IviHttpRequester.getWithRx(request) directly. The other requesters treat the output of the related getWithRxNoCache helper as an Observable of RequestResult, so getWithRx probably emits wrapped results too. The declared Observable<ContentCardWatchTime>, Observable<ContentCardMatch> and Observable<PersonsPack> therefore describe neither the wrapper nor the payload. The payload of an array request is an array of items, one per id for the watch time call.

I will change the three return types to Observable of an Array of the item class. Each stream then needs unwrapping on the way out. I could repeat the same operator chain three times, as the notifications requester now does inline. Since all three calls here need exactly the same treatment, I'd rather put it in one private generic helper at the bottom of the object. The helper takes an Observable<RequestResult<T>> and returns an Observable<T>, and each method wraps its getWithRx call in it.

The chain works in three steps:
- It calls ApiException.throwIfAnswerError on each result inside doOnNext. A throw there ends the stream with onError, which is how a server error reaches subscribers as an exception.
- It keeps only a SuccessResult whose get() is non-null.
- It maps that result to get()!!.

This has an edge case: a success carrying a null value, or any result that is neither an error nor a success, is dropped without notice rather than failing. That seems acceptable for these reads. The caching, fields parameter and id handling stay as they are.

Callers that subscribed expecting single items, or that inspected RequestResult themselves, need a look and an update to the new array types and error path. Tests should pin down three things:
- A successful answer emits exactly one array containing the parsed items.
- An error answer terminates the stream with an ApiException.
- A success with a null value emits nothing and completes.

I'd also check that getMatch still sends exactly one of videoId and compilationId.